In the slideshow view's page-scroll listener, the scroll states are compared against the bare numbers 0, 1 and 2. Readers have to rely on the Chinese comments to know what each number means. The switch should read clearly as idle, dragging and settling, with the auto-play and wrap-around behaviour left exactly as it is.

Right now onPageScrollStateChanged switches on the raw ints 1, 2 and 0. Case 1 turns isAutoPlay off, case 2 turns it on, and case 0 handles the wrap when the current item is at one end of the adapter. I'd like to use ViewPager's own SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE names here. I could define private constants instead, but that would only duplicate the ones the framework already has. ViewPager defines these as 1, 2 and 0, so every branch keeps the same meaning. The existing comments, including the note about wrap-around, can stay beside the named cases.

This is a rename and nothing more. The getCurrentItem versus getCount() - 1 check, the !isAutoPlay guard and the order of the cases stay the same. I should confirm that the ViewPager import resolves, probably the support-library class already used for owner.viewPager. A test should check that dragging stops auto-play, that settling resumes it, and that reaching idle on the last or first page still wraps to the other end.